The abstract PFWBroker contract uses meaningless parameter names such as basetoIn, s and vector. Implementers and callers cannot tell from the signatures what each argument means, for example that the string is a WHERE clause. The parameters should carry names that say their role, matching the naming convention already used elsewhere in the broker code, with no change in behaviour.

PFWBroker declares materializeWith, materializeListWith (plain and paged), insert, update, delete, saveList and getCount. Its parameters are named generically: basetoIn for the transfer object, s for the filter string, vector for the list. The string in materializeListWith and getCount is probably a WHERE clause, so I will call it sWhereClause. The transfer object becomes oTO and the vector becomes voTO. This follows the Hungarian-style prefixes that RelationalPFWBroker already uses, such as _oTO and _oConnection. I am renaming in RelationalPFWBroker (iRet, aoRow, bHasRecords, iNotNullCount) and BasePFWDAO (pfwId) at the same time, so the abstract contract should read the same way.

Parameter names are not part of a Java method signature, so subclasses and callers compile unchanged. Only the declarations and their readability change. I am leaving the paged overload's i and j alone, because the Javadoc says their meaning is up to implementations and I don't want to suggest a meaning the contract does not define. No behaviour changes, so no new test is needed beyond checking that everything still compiles and the existing tests pass.